The cache-rebuild loop in BlockChanger declares a Block named loc2, which hides the Location loc2 used for the region bounds, and keeps a pointless alias loc for loc1. This makes the block-sending code confusing and error-prone to read. It should read plainly, with unchanged behaviour.

When the cache is invalid, the loop clears it and computes the region size with Difference(loc1, loc2). Between those steps it points a local loc at loc1, and later, for each offset, it declares a Block named loc2 from loc.getBlock().getRelative(x, y, z). That Block shadows the Location loc2 that was just used for the bounds. Java accepts this, probably because loc2 is a field, but anyone reading the check against this.from and the sendBlockChange and cache.add calls has to keep two meanings of loc2 in mind. The loc alias adds nothing, since it is never reassigned.

I will drop the alias, take blocks straight from loc1, and call the per-iteration value block. I rename it rather than restructure the loop, so the iteration order, the inclusive bounds, the comparison against each entry in from, and what gets sent and cached all stay as they are. A test should confirm that, for a fixed region and from list, the same locations end up in cache and get the same block changes as before.